The join-room request and its callbacks type the room as nullable (ApiCallbacks<DranoLorRoom?>). Other code, including the failure handler, now works with a non-null DranoLorRoom, so this type mismatch keeps the join flow from fitting together. It should carry the same non-null room type throughout, so joining a room compiles and behaves as one consistent flow.

JoinRoomRequest2 is a function object that takes ApiCallbacks<DranoLorRoom?> and wires onSuccess, onError and onFailure to the join-room callback classes. JoinRoomFailureHandler is moving to b_2<ResponseBaseBean<DranoLorRoom>>. That means the callbacks object here must also be parameterised on non-null DranoLorRoom, or the handler assignment no longer lines up. The fix is to change the type argument in the function-type supertype, in invoke, and in configureRequest. I could make the handler accept the nullable type again, but the rest of the module is going non-null (for example, getRoomStatus now unwraps status before dispatching), so matching that is cleaner.

JoinRoomSuccessCallback and JoinRoomErrorCallback probably need the same type change. Whoever calls enqueueApi with this request also has to supply DranoLorRoom. I still need to check whether the success path can receive a null body and how it should handle one, since the type no longer permits it. The real check here is that everything compiles. A test could confirm that invoking the request installs all three callbacks and that calling it again replaces them.